When a response arrives gzip-compressed, the request classes wrap the body in a decompressing stream, read it into a string, and never close that wrapper. Each such request leaks the native inflater resources behind it. The compressed stream should be released after reading, even if reading fails.

In GetIDMapper there are two paths that receive a response body. Each one wraps the entity stream in a GZIPInputStream when the content encoding says gzip. Each then passes it to LogSystemManager.InputStreamTOString and goes on to log and dispatch the string. Nothing closes the GZIPInputStream on either path. Its Inflater holds native memory until finalization, so frequent requests pile it up. I probably need to check whether InputStreamTOString closes its argument. Even if it does, it would not on an exception.

The fix is to put the read in a try/finally in both places and close the stream in the finally block. I close it only when it is a GZIPInputStream. The plain stream's lifecycle belongs to the HTTP entity, and I don't want to change that behaviour here. An IOException thrown by close is swallowed so that it does not mask a successful read or the original failure. The same wrapper goes into every sibling request class that reads a body this way, though several of those swallow any Exception from close rather than only an IOException. A test should feed a gzip-encoded response and check that the stream is closed, both after a normal read and when the read throws. A non-gzip stream should be left untouched.